When the backend returns no VIP price tiers, the VIP page crashes after the user profile loads. It should still show the user's VIP status, and the empty price list, instead of failing just because no plan price is available for the open button.

After the user info comes back, VipNewActivityCSSJ sets the VIP logo and tvVipStatus, then writes priceList.get(0).getPrice() into tvOpen. It does this in both the VIP branch and the non-VIP branch. If priceList is empty, get(0) throws, and the callback stops before the page settles. So an empty tier response takes down a screen that has nothing wrong with the user's data.

The smallest fix is to guard only the tvOpen text with a !priceList.isEmpty() check in both branches. The status text and logo visibility still get set first, and tvOpen just keeps whatever text it already had. I don't want to move the whole status update behind the check, because the status has nothing to do with prices. A test should clear the "vipTiers" list and open the page for a non-VIP user. It should then assert that the price RecyclerView adapter has zero items and that tvVipStatus reads "您尚未开通VIP会员".